Across the codebase, parameter null-checks and equality comparisons go through an unclear helper class, `ch.l`, using the calls `ch.l.f(...)` and `ch.l.b(...)`. Readers cannot tell what these calls do without looking them up. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Behaviour should stay the same: the same parameter-name strings in the checks and the same composite-key-hash comparison. The point is that the code reads clearly and relies on a well-known library.

In this class, both three-argument lambda cases start by casting their arguments. They then call `ch.l.f` on the receiver-like arguments: `item` with the name "$this$item" in one case, and `layout` and `measurable` in the measure case. In the compose branch, the composite key hash is rewritten only when `composerImpl.S` is set or when `ch.l.b(composerImpl.L(), compositeKeyHash)` is false. Going by how they are used, `f` is probably a not-null parameter check and `b` is probably a null-safe equals. The single-letter names hide that, and the same pattern repeats in other files.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard names for exactly these operations, and the project already imports other `kotlin.jvm` types such as `Function3`. I will not write inline `Objects.equals` or `if (x == null) throw`. That would spread ad-hoc code, and it could change which exception type is thrown. The parameter-name strings must stay exactly as they are, because they end up in the exception message. The condition must keep its negation and its short-circuit order, so the hash is still written only when `S` is true or the values differ. `areEqual` must also handle a null value from `L()` the way the old helper presumably did; that is worth confirming against `ch.l.b`.

The import for `Intrinsics` goes in here. This file uses fully qualified `ch.l` calls, so there is no `ch.l` import to drop. In other files that import `ch.l` directly, I will remove the import once nothing uses it. Tests should check three things: a null argument to either lambda case still fails with the same parameter name, the key hash is written when the stored value differs or is null, and it is skipped when the values are equal and `S` is false.